The operator list adapter that shows name/value options is still written against `NameAndValueBean`'s old getter-style accessors. That bean and the shared UI code are being moved to the new conventions. The adapter should build against the updated bean. Each row must look and behave exactly as it does today.

Today `convert` calls `item.getCheckState()` to set `operatorText.isSelected` on every bind, so a recycled row never keeps a stale selection. It calls `item.getName()` twice: once to choose padding and once to set the text. The padding check treats a null name as length 0. Names of 2 or fewer characters get 15dp horizontal padding and 5dp vertical. The other branch also uses 5dp vertical. `NameAndValueBean` probably now exposes `name` and `checkState` as Kotlin properties. Kotlin callers cannot call `getName()` on a Kotlin property, so the adapter has to switch to property access.

I only want to change the accessors, not add any compatibility getters to the bean. Nullability stays as it is: `name?.length ?: 0` still covers a null name, and assigning a nullable name to `text` is fine. Other callers of these getters elsewhere in the project still need a look. A test should confirm three things. First, a row rebound from a checked item to an unchecked one ends up not selected. Second, null and two-character names get the 15dp horizontal padding. Third, the displayed text matches `name`.